Several types that the compose screens pass around have names that say nothing about what they hold. The value given to the error screens and banners is the page's error, not a general state holder. The object remembered for the main screen is the main view model, not a reference to one. The loader's input is stream progress, not a wave. Readers have to trace each usage to learn what a parameter means, and new error or loader code is easy to wire up wrongly. The types and their uses should carry names that match their meaning, with no change in behaviour.

Today the main screen remembers its model in a composer slot. On first composition, or when `scope` changes, it wraps the current handler in a `HandlerForwarder`, asks `ViewModelRegistry.INSTANCE.store.factory` for a model with it, casts the result to `ViewModelRef` and stores it with `updateValue`. After that it reads `UiState` from `model.state()` on every pass. Five composables take a `PageStateHolder` as their first argument: `errorScreen`, `networkErrorScreen`, `errorBanner`, `errorBannerWithDetails` and `statusBanner`. `linearLoader` takes a `WaveState` and animates its bar toward `state.progress`.

The names are the problem. The five functions use their `PageStateHolder` only as an error. Its cause decides between the generic network/timeout content, the numeric `ErrorCodeCause` title, or an `IllegalStateException`. A null value means the banner emits no column. The remembered object is the screen's main view model. The loader input is progress. So I am renaming `PageStateHolder` to `PageError`, `ViewModelRef` to `MainViewModel` and `WaveState` to `StreamProgress`. The UI state field follows, so callers read `state.error` instead of `state.stateHolder`.

I could keep the old types and add thin wrappers or subclasses with better names. That would leave two names for one concept and risk extra allocations during composition. A straight rename keeps one type per concept. The composable bodies stay as they are: the `startRestartGroup` keys, the `changed`/`dirty` masks and the remember logic are not touched. The comment above the slot lookup names the stored type, so it has to follow the rename too, or it will point at a type that no longer exists.

The cast of the factory result needs care. If the factory registered with `ViewModelRegistry` still produced the old type, the cast would fail at first composition rather than at compile time. The factory's declared result and whatever is registered need a look so they produce `MainViewModel`. The slot itself holds whatever instance was stored earlier, so a rename within one process changes nothing there. The null-`INSTANCE` path keeps its current behaviour. A null error in `errorBanner` still emits no column while the restart block is stored; only the parameter type changes.

Other code moves with this. `ComposableUpdater2` stores the error in its `state` field and takes it in its constructor, so both get the new type. `ScreenComposablesKt` passes `state.error` to `StateSection.State` in two places, so that signature probably changes as well. The remembered callback created from the view model there becomes `DeviceViewModelCallback` in place of `RouteContent`. The type declarations, the UI state class that owns the field, and any other callers of the error and loader composables need the same update. The compiler should point out most of them.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. The view model should be built once and reused across recomposition with the same `scope`, and rebuilt when `scope` changes. `errorScreen` should render for network and timeout causes and throw `IllegalStateException` for other causes. `networkErrorScreen` should show the numeric code of an `ErrorCodeCause` as its title. A null error in `errorBanner` should emit no column. `linearLoader` should animate toward the given progress. A clean build across the project confirms no caller still names the old types.